The game-state fields carry placeholder names such as fourthByteValue, sixthShortValue and thirdFlag, and the trophy test reaches them by those names. That makes the test hard to read and to check against the game's rules. The test should refer to the state by what it means.

The trophy test drives play by setting fields on the game state through reflection. It holds "fourthByteValue" at 5 to stand for five chain reactions in a row, sets "thirdFlag" to mark a lit path, and holds "sixthShortValue" at 25 as the multiplier. The comments explain what each step means, but the strings do not. The fields in RecordState are being renamed to chainStreak, pathLit and multiplier among others, and since the test looks members up by string, the old names would no longer resolve. So I rename the three strings to match. The values, thresholds, setting checks and dialog waits stay the same.

Other reflective tests need the same care. SaveTest's tile and state lookups also change. Any remaining string reference to an old field name probably fails only at run time, so I'll search the project for such strings. A useful check is that the trophy dialog still reports "5 chains" and setting 9 still gets bit 128 after the rename.